Tapping a seller row in the food-court list opens the floor detail screen for that shop, not the seller's food-court detail page. Users looking for a restaurant land on the wrong screen and never see its coupons, evaluations or the like/dislike vote. A row tap should open the food-court detail page for that seller. After the user votes there and goes back, the list row should show the updated count rather than the old one. The tests should follow the real path, a tap on the row, instead of building the detail screen's intent by hand.

Today the click listener in SellerAdapter builds an Intent for FloorDetailActivity and passes only the seller's id as "shopId". It then calls startActivityForResult with request code 0. FoodCourtDetailActivity, which shows a seller's coupons and evaluations and takes the vote, reads a whole SellerItem from the "selleritem" extra. So the list and the detail page never meet. The existing test pins down the wrong behaviour: it asserts that the first row starts FloorDetailActivity with shopId "f401". The detail() helper hides the gap by building its own Intent with the SellerItem taken from the adapter.

The fix belongs in the adapter. The row should start FoodCourtDetailActivity and put the SellerItem itself under "selleritem", since that is the key and shape the detail screen already expects. The other choice would be to teach FoodCourtDetailActivity to load a seller from a bare id. That would mean a second way in and another lookup for data the list already holds. I keep startActivityForResult, so the list still gets a result back from the detail page. With this, the FloorDetailActivity import in SellerAdapter becomes unused and goes.

In the tests, the list-tap test should check that the started activity is FoodCourtDetailActivity and that the carried SellerItem has id "f401". I am rewriting detail() to open the list, perform a click on the first row's all_layout, and open the detail screen with whatever Intent was actually started. Then every detail test goes through the real path. I keep the list activity in a field so a test can return to it. The FloorDetailActivity import in the test goes too.

The harder part is the return trip. The vote test raises praiseNum from 20 to 21 on the server. After that, the user presses new_back_img, and the list should show 21 on that row. A stale list would still show the value from before the vote. Whether FoodCourtListActivity refreshes its rows in onActivityResult, and what result the detail screen sets when going back, still needs a look. If nothing reloads, the list has to refetch or update the row when the result arrives. I hold on to the detail's original Intent before voting so I can hand it to receiveResult with the detail's result code and result Intent.

The test should then pin down three things. A row tap starts FoodCourtDetailActivity carrying the right SellerItem. After voting and going back, the first row's texts contain "21". The vote is still remembered on the device when the detail is opened again through a fresh row tap.